In the house search screen, tapping a quick tag does nothing useful. The "last 3 days" tag at position 0 and the "within distance" tag at position 1 set up a search and then close the search screen. The agent lands back where they started and never sees any results. Each of these two tags should open the house list for the side this tab is on, sale or rent, already filtered by the tag's search. The search screen should close afterwards.

Today onTagClick in QFSearchHouseBaseFragment handles two positions. For position 0 it builds a searchGardenModel for recent houses, and for position 1 one for a distance search. In both it sets isSale to true or false to match this tab's side and then calls getActivity().finish(). Other positions build nothing. The model is filled in and then thrown away, because nothing starts a screen with it, so the tag only closes the search.

The fix is to navigate before finishing, in both branches. I'll build the ARouter route to "/house/QFHouseListActivity" and pass three extras. ExtraConstant.STRING_KEY gets "SALE" or "RENT", taken from searchGardenModel.isSale. ExtraConstant.OBJECT_KEY gets the model as a serializable. ExtraConstant.BOOLEAN_KEY gets true. The constants and route string follow what the house list already reads, and its boolean flag probably means "opened from search"; that meaning is worth confirming there. Routing through ARouter, not starting the activity by class, keeps the search module off a direct dependency on the house module. Navigation goes before finish, though with no context passed ARouter's navigation() uses its application context, not the fragment's. The position 1 branch already holds an unused cast of the host to QFSearchHouseListActivity; I'll leave it alone. The javadoc on onTagClick needs updating to say the tag opens the list and then closes the host.

A Robolectric test should open QFSearchHouseListActivity with houseState "sale" and call onTagClick(0) on the fragment in fm_content. It should then check that the next started activity is QFHouseListActivity. The model in the extras should have searchFromEnum LASTED and latestDay 3, the string extra should be "SALE", and the search activity should be finishing.